The state enums in the keyboardlib package have numbered names, ConnectionState5 and ConnectionState3, and nothing in those names says what they describe. ConnectionState5 is the public state that BluetoothTransport reports to its TransportListener. ConnectionState3 is the inner state of BtConnection. Both sit next to the internal ConnectionState, so it is easy to mix them up when reading or writing code. They should get descriptive names that say what each one models. Every user, including tests such as WlanP2pConnectionTest, has to keep compiling and behaving the same.

Today BluetoothTransport keeps an internal ConnectionState. Its toPublicState maps that into ConnectionState5, folding CONNECTING into DISCONNECTED, and that mapped value is what getState returns and what onTransportStateChanged receives. BtConnection stores its own ConnectionState3 and uses StateMapper.toConnectionState to turn it into a ConnectionState. So three enums share overlapping constant names: DISABLED, NOT_PAIRED and DISCONNECTED appear in both of the numbered enums. The numeric suffixes tell a reader nothing about which layer a value belongs to, and that is the real problem.

I am renaming ConnectionState5 to TransportState, because it is exactly what the transport exposes. I am renaming ConnectionState3 to BtConnectionState, because its javadoc already calls it the inner state of BtConnection. This is a pure rename: the constants and their order stay the same, so switch statements and mappings keep their meaning. I am not merging the enums, because the public enum deliberately hides CONNECTING while the internal ConnectionState keeps it, and the BtConnection state has its own stages beyond the Bluetooth link. The files move along with the type names.

The rest of the work is mechanical. It covers the TransportListener signature, BluetoothTransport's toPublicState, notifyStateChanged and getState, BtConnection's field, listener and setState calls, StateMapper's signature and javadoc links, and test code. In WlanP2pConnectionTest, the anonymous listener and the polling loops that wait for CONNECTED and then for the state to leave CONNECTED after the input stream closes need the new name. The existing test still pins the connect and disconnect transitions through getState. Other implementers of TransportListener probably need the same update.